When a user opens a notice detail and goes back before the server answers, the app can fail if the server then refuses the request with an empty message. The refusal handler builds a generic "no detail data" text and shows a dialog for a fragment that has already left its screen. The same timing on the coupon detail should also be covered. After leaving a detail early, the notice and coupon tab lists should stay the same working views, with no late dialog and no crash. Users back out of slow screens often, so this matters.

Today, when NoticeDetailFragment's request comes back with an error code and an empty status message, it swaps in a generic text by calling getString on the fragment itself, formatting common_no_detail_data_format with the notification tab name. It then calls showConfirmDialog. If the user has already gone back, the fragment probably has no host by then, and getString on a detached fragment throws. Even without that, BaseFragment.showMessageDialog builds a ConfirmDialog whenever the two ids are equal, with no regard for whether the fragment still has an activity.

The fix has two parts. The replacement text should come from CLApplication.instance, which can resolve resources no matter what state the fragment is in. showMessageDialog should also require getHostActivity() to be non-null before it builds the dialog. I put the guard in BaseFragment rather than adding an isAdded check in each caller. That way every fragment that reaches the dialog through this method is covered at once, and the coupon detail path probably benefits too, though how it reports its errors still needs a look. I keep computing the message even when the dialog is then skipped. That costs little and leaves the string logic as it is.

The existing test only covers the coupon detail, and it does so against an unreachable address on port 9. That produces a connection failure, not a server refusal, so it never reaches the "code 1 with an empty message" branch. I want a real answer with that shape. A small com.sun.net.httpserver.HttpServer bound to the loopback address on port 0 can return a fixed XML body with code 1 and an empty status_message for every path. ApiEndpoints.setBaseUrl then points at its chosen port. The server must be stopped in a finally block so a failing assertion does not leave it running for later tests.

The order of steps matters. I open the coupon tab first and then the notice tab, so both lists exist before the server starts refusing. From the notice list I click row 1 and go back at once. Then I switch to the coupon tab, let it idle, find the "コート・ダウン20％オフ" row, click it and go back again. After that I keep idling for about a second with short sleeps so that both late answers get delivered on the main thread. Since the method now declares throws Exception, the old InterruptedException wrapping can go.

The test should pin down the outcome the user sees. fragmentLayout4 must still hold the same coupon ListView as its commonListView, and fragmentLayout3 the same notice ListView. That means neither late refusal crashed the activity or replaced a tab's list. Both goBack calls must return true, which confirms that each detail was really on the screen and really left before its answer arrived.